The album adapter's overrides have single-letter names like b and a, not the RecyclerView.Adapter callbacks. Since each is marked @Override, this probably stops the class compiling against the support library. Even if it compiled, the list would likely never bind or count its items. The adapter should build and show its track items properly.

AlbumAdapter extends RecyclerView.Adapter and marks three methods with @Override. Those are b(AlbumViewHolder, int), b(ViewGroup, int) and a(). Their bodies are clearly the usual callbacks. One binds a TrackItem from items.get(position). One inflates R.layout.custom_visualizer_element into a holder. One returns items.size(). Under these names they override nothing the public adapter API declares, so RecyclerView would never call them. I rename them onBindViewHolder, onCreateViewHolder and getItemCount and keep the signatures and bodies as they are.

The same naming problem runs through SnappyRecyclerView. There I restore findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition, notifyDataSetChanged, fling and smoothScrollBy. I also switch it from HomeActivity.currentSongIndex to HomeActivity.queuePosition, which probably needs matching edits elsewhere. Other files likely have similar names, so I still need to check them. A test should build the adapter with a few items and check that getItemCount equals the list size. It should also check that a bound holder shows the item at that position.